The feed item views keep their app-download state in fields whose accessor names say nothing about downloads. The code reads the state through a "row count" getter, writes it through an "index" setter, and gets the downloaded APK location from a generic "uri" getter. Anyone reading bindRelateView, onClick or removeWithAnimation has to learn that row count 4 means "downloaded, ready to install". The accessors and the javadoc in the feed item views should say download status and download path directly, and the download, install and launch behaviour must stay exactly as it is.

Every download-capable feed view follows the same pattern. This includes the one-pic item, the image item, the big-picture item and the video ad. Each reads FeedItemModel.getRowCount() as a download state from 1 to 6: 1 start, 2 running, 3 paused, 4 downloaded, 5 installed, and 6 never acted on. Each resets or changes that state with setIndex(1) or setIndex(4), and takes the APK location from getUri(). In this class, bindRelateView checks status 4 and status 5, and bindTagsView resumes only on 2. onClick sends primary value 202, 4 and 5 to removeWithAnimation. The attach-bar switch and getDownloadDlgMsgResId both branch on the same value.

The problem is only naming. setIndex writes the value that getRowCount later reads; the status-5 branch relies on this when it sets 4 and calls onHide. Because the two names differ, the link is invisible at the call site. The javadoc has to keep explaining "row count 4" in download terms, and the log strings already say STATUS_INSTALLED, which the accessor names do not. I want getDownloadStatus, setDownloadStatus and getDownloadPath on the model. The calls and the prose in each view should use them, and local variables named rowCount should become downloadStatus.

I considered defining named constants for 1 to 6 or an enum at the same time. That would change every comparison and switch case, and it makes the review harder to read as behaviour-neutral. The bare numbers can be replaced later. I also ruled out keeping the old accessors as aliases beside the new ones. Two names for one field is the confusion I am trying to remove, and a later reader would not know which name is canonical.

The model class has to change as well. Every caller of getRowCount, setIndex and getUri needs a look, including the views not covered here, AdDownloadHelper, and attachInfoView.refreshStatus. I also need to check that getRowCount, setIndex and getUri are not used elsewhere for something that really is a row count or a plain URI. If they are, the rename must not silently change those readings, and the model may need to keep those uses separate. Some nearby comments still say "index 1" or "index 4"; I will update the ones I touch so the wording is consistent.

Edge cases stay as they are. A null download path skips the file check, and a null package name leaves a status-5 item alone. A publish time of zero or less means no download id is registered. Status 6 still does nothing in removeWithAnimation. When installApk fails, the status drops back to 1 and the bar refreshes. None of these conditions change; only the receiver's method names do.

A test should pin down that the renamed methods keep the old behaviour. setDownloadStatus(4) must be readable through getDownloadStatus(), and getDownloadPath() must return the stored APK URI. A status-4 item whose file is missing should go through initViews, which sets status 1 and clears the publish time. A status-5 item whose package is uninstalled should move to 4 when the file exists and to 1 when it does not. onClick should route 202, 4 and 5 to removeWithAnimation, and bindTagsView should resume only on status 2 with a positive id.